On the ID verification address screen, a saved US state is lost whenever the country spinner settles on United States. This happens for both the current and the permanent address. The screen resets the state spinner to its first entry and clears the stored state text. As a result, a user returning with previously entered US address data sees their state wiped and has to pick it again. The wanted behavior is that a recognized existing state stays selected. The reset to the first entry should happen only when no matching state exists.

When the country spinner's listener sees "United States" selected, it shows the state spinner and hides the free-text state field. It then calls setSelection(0) and clears stateText. The comment explains the intent: the state spinner listener, fired by that reset, becomes the only source of the US state value. The permanent address block does the same with permanentStateSpinner and permanentStateText. The trouble is that this listener also fires when the screen is first populated. The load code near the bottom writes identityVerification.state into stateText, and the country listener then throws that value away. That is why an existing state never survives.

My fix is to look up the current text before resetting. I'll add a small static helper that walks the spinner's positions. For each spinner item it maps through LongIdentityVerification.getStates() and compares the result to the trimmed text. It returns the index of the match or -1. If it finds a match, I select that index and leave the text alone. Selecting it probably makes the state spinner listener write back the same value. If it finds no match, I keep the old behavior of selection 0 plus clearing the text, so the single-source rule still holds for unknown or blank values. I'm not changing the spinner adapter or the states map, because a lookup against the existing map needs nothing new.

Edge cases: text that is empty or only whitespace trims to "" and should not match, unless the map has an item whose value is "". That needs a look, since position 0 may be a placeholder. A match is case-sensitive on the map's values. The non-US branch stays as it is. Tests should check that a saved code like a valid state abbreviation survives both country listeners. They should also check that unknown text still resets to index 0 and clears.